When the un-watermarked file is missing and the save strategy is 1 (a toast is shown) or 2 (the save-location dialog opens), the ad view stays unclickable and the loading overlay stays on screen. The user is stuck until they leave the page. A failed background save also leaves the overlay showing. In all of these cases the page should become usable again.

In runWithAd, when the file at noWaterMarkPath is missing, adView.setClickable(false) runs before the strategy branch. For strategy 2 the code only calls showSaveLocationDialog, and for strategy 1 it only shows the toast. Neither branch restores clickability or hides the loader, and the Javadoc even records the stuck state as the behaviour. The loader is probably already showing by this point, because the test expects the overlay to be gone afterwards. In the background branch, the continuation re-enables clicks but then calls task.getResult() even when the task faulted, so a failure never dismisses adLoader. I will call adLoader.dismiss() and setClickable(true) in both early branches. I will do this inside each branch rather than skipping setClickable(false) altogether, so the state stays plain on every path. In the continuation, after re-enabling clicks, I return early on task.isFaulted(): the loader is dismissed and the callback does not run, because there is no valid path to hand it.

The Javadoc needs to describe the new behaviour. The strategy-1 test should check that the toast still appears, that the file is untouched, that adView ("id/ru") is clickable again, and that the overlay ("id/ib") is GONE.